The top chapters screen shows each chapter's row without its views count and the eye icon that goes with it. Readers cannot see how popular a chapter is. Each row should show the eye icon beside the chapter's views count, as the other lists do.

DrawableResources holds lazily resolved drawables as LazyKey fields. Each is built from a PrimaryEntrySupplier with an index, and primaryEntry7 is the eye icon, "drawable:ic_eye_colored". The top chapters' row composable, app.content2.ItemRow, has to paint that icon next to the views count. It needs a name for it that says what it is for, not "primaryEntry7". I don't want a second LazyKey over PrimaryEntrySupplier(7), because that would resolve and cache the same drawable twice. So I add itemImage as an alias that is assigned primaryEntry7 right after primaryEntry7 is built in the static initializer. The order matters: the alias must come after that assignment, or it would not compile. It sits next to primaryEntry7 with a comment naming the drawable and its user.

ItemRow, which the page lists build (ItemComposables, ItemListBuilder), uses the alias. The top chapters test should pin down that, once "The River Gate" has appeared, the view's texts include "x_views", the views count shown beside the icon.